The lifetime sats bottom sheet starts a pulsing scale animation, and that animation keeps running after the sheet's view is torn down. This can leak the view and waste work, and the animation should stop whenever the fragment's view is destroyed.

In onViewCreated, LifetimeSatsFragment builds a local scaleAnimator and starts it, but no reference to it is kept anywhere. When the bottom sheet is dismissed or its view is destroyed, nothing cancels it. If it repeats, it probably keeps calling back into views that are gone, and it holds on to them. Because the animator lives only as a local variable, the fix has to start by keeping it somewhere.

I plan to store it in a nullable field, pulseAnimator, right after it starts. Then I'll override onDestroyView to cancel it and null the field before calling super. I'm choosing onDestroyView over onDestroy because the animation targets view state, and a fragment can outlive its view. The null-safe call also covers the case where the view is destroyed before the animator was ever assigned. A test should dismiss the sheet and check that the animator is no longer running and that nothing still points to it.